The VIP reader row reads the screen width through the older screen-size helper. Nearby gallery rows are moving to the shared ScreenUtils2 helper. This row should use the same source for the width, so that gallery rows agree and the old helper can eventually be retired.

Right now the ReaderVipRowModel ViewHolder constructor sets mScreenWidth from ScreenSizeUtils.getScreenWidth, using the item view's context. That is the only thing the screen.ScreenSizeUtils import is used for in this file. The other gallery rows (Row2003Model, FocusGroupRowModel, GpadFocusGroupRowModel) are being moved off their own helpers (ScreenMetrics, DisplayUtils) onto ScreenUtils2. Row2003Model calls it by its fully qualified name, org.velreren.basecard.common.utils.ScreenUtils2, and I'll do the same here instead of adding an import. That keeps the import block small and matches that sibling.

Once the call changes, the ScreenSizeUtils import is unused, so it goes. The call keeps the same context argument and assigns the same field, so any code that reads mScreenWidth is unaffected. I still need to confirm that ScreenUtils2.getScreenWidth returns the same value as the old helper. A test should check that mScreenWidth matches the device width after the holder is built.